StartGameFragment registers its seven game broadcast listeners with the Messenger using hard-coded token strings such as "com.lanlalin.IndieGame.murderMystery.show.red.point". If any sender spells a token differently, or the token text changes in one place but not another, a listener quietly stops receiving messages and nothing warns about it. The fragment should subscribe using the project's shared broadcast-type definitions, so that the registration tokens and the sending side come from a single source. Which listener handles which message must not change.

Today registerMessages() calls Messenger.getDefault().register seven times, each with this.hashCode() as the owner, a literal token string and a listener built with the fragment: EnterRechargeListener, TopUpDiamondsListener, BuyActionSuccessListener, ShowDiamondAdsListener, ShowRedPointListener, ShowAppPageListener and ViewEngineAdsListener. The comment above the method says onDestroy removes all of these registrations. Because every token is a bare string, nothing ties the fragment to whatever code sends these messages, so a typo or a renamed token breaks delivery without any error.

The project probably already gathers these tokens in GameBroadcastType, so I will point each registration at the matching constant: ENTER_RECHARGE_PAGE_GAME, TOP_UP_DIAMONDS_GAME, BROADCAST_BUY_ACTION_SUCCESS, BROADCAST_SHOW_DIAMOND_ADS, BROADCAST_SHOW_RED_POINT, BROADCAST_SHOW_APP_PAGE and BROADCAST_VIEW_ENGINE1_ADS. I prefer the existing shared constants to private static finals in the fragment, because local constants would still be a second copy of strings that senders define on their own side. The owner token and the listener objects stay as they are, so unregistering in onDestroy should keep working without changes.

The main risk is a constant whose value differs from the literal it replaces. The prefixes on the names are not consistent: some start with BROADCAST_ and some do not. So I need to check each constant's value in GameBroadcastType against the old string, most of all the engine1 ads token and the recharge-page token. I also need to confirm that GameBroadcastType is imported or sits in the same package, and that the constants are compile-time Strings. A useful test sends each of the seven tokens through Messenger and checks that the correct listener fires. It should also check that nothing fires after the fragment is destroyed.